In CandidateScorer, the fields that hold the shared helper singletons have misleading names. The CStringUtil instance is called ruleSet and the BitOps instance is called charClassifier, even though neither is a rule set. The name charClassifier is also easy to confuse with the real CharClassifier type used elsewhere. Anyone reading the scoring logic has to keep translating these names back to the classes they refer to. The fields should be named after the helpers they hold, in the same way in every rule class, and scoring behaviour must not change.

CandidateScorer takes two singletons, CStringUtil.getInstance() and BitOps.getInstance(), and stores them as ruleSet and charClassifier. The scoring code uses them to adjust entry.index. It calls findNul on entry.bytes (compared with 2 and with greater than 2), containsByte on a suffix with 0x50, combineBytes on bufferB (compared with 0x9061 and 0x8BA1), and combineBitFields (compared with 2). None of these calls has anything to do with rules or with classifying characters, so the names point the reader the wrong way. The charClassifier name is worse, because CharClassifier is an actual class in the project, and someone skimming could think that type is in use here.

I'll rename the fields to stringUtil and bitOps. Those names follow the helper types and match the names I'm giving the same fields in RuleChecker, SpellRules2 and Segmenter. In those classes the same helpers currently appear as byteClassifier, codeMapper and bufferRules, among other names. A single convention across the rule classes is the point of the work, so I'll rename by type rather than pick names based on what each class does. Comparison values, operators and index adjustments all stay exactly as they are. Only the receiver names change.

The fields are private, so the rename can't leak outside the class. I still need to go through every use in the file so no old reference remains. The compiler will catch a missed one, because the old names won't resolve. No new test is needed for a pure rename. The existing scoring tests, if any exist, should give the same index values before and after, and that is all a check needs to confirm.